Marking an item played or unplayed goes through an in-house response wrapper and a user-data service that types the reply as a full item (BaseItemDto), not as the user data the server sends back for this action. It should use the Jellyfin SDK's item-data calls and response type directly, so the played check reads the server's real reply. The add/remove-from-playlist-or-collection sender is moving to the SDK at the same time.

Right now IsPlayedLoader picks markUnplayed or markPlayed on the deferred client depending on the requested state. It then returns true only when response.data.played equals what was asked for, so a request the server ignores reads as false. loadItem gets a service from ComposeUtils.getUserDataService, calls markAsPlayed or markAsUnplayed, and hands back an ApiResponse<BaseItemDto> without checking the state. The BaseItemDto typing probably does not match what the server returns for this call, which is user data for the item. The wrapper also keeps these calls apart from the SDK's Response, which the ItemRequestSender rework now returns as Response<Unit>.

So I am moving to org.jellyfin.sdk.api.client.Response and UserItemDataDto. The calls become markPlayedItem and markUnplayedItem on both the deferred client and the API from ComposeUtils.getItemDataApi, and the state is read from response.content.played instead of .data. I keep the branch on played and the compare-to-requested logic as they are. The network.ApiResponse import goes away. ComposeUtils needs getItemDataApi, and anything that calls loadItem will see the new return type, so those callers still need a look. A test should check that the boolean result is true only when content.played equals the requested value in both directions, and that loadItem calls the played or unplayed endpoint that matches the flag.